The Robolectric test support in the presentation module can only launch an activity or step to the next one. New tests for the main screen and the QR check-in screen need three more things. They need to reach the main screen by actually signing in, the way a user would. They need the sound playback the app triggers on check-in to run without errors. They need the screen's animations to finish before anyone inspects the UI. Right now each test class would have to repeat the login typing on its own. The goal is shared helpers so these screens can be tested reliably without that repetition.

Today the shared test support file holds the StandIn rule. It points HTTP at a local proxy and clears SharedPreferenceUtil before each test. Alongside it are small helpers: waitUntil, idleFor, toastText, launch and next. SignInTest keeps its own private typeLogin. That function fills the academy number, id and password fields on ActivityLogin and clicks the login button. MainScreenTest and QrCheckInTest both need to start from a signed-in ActivityMain. Copying the typing code a third time would be wasteful, so I'm moving typeLogin into the shared file unchanged and deleting the private copy along with its now-unused Button import. On top of it I'm building openMain(code = "1001"). It sets up a real ActivityLogin, types the code with "staff"/"1234", waits until the login activity has started something, and returns next(login). Going through the real login, rather than building ActivityMain directly, exercises the same path and intent extras the app uses.

The check-in flows play sounds through MediaPlayer; the tests assert mp and barcodeMp are playing. Robolectric's ShadowMediaPlayer fails on setDataSource when no media info is registered for the data source. Registering one data source per sound would be brittle. A media info provider that returns a default MediaInfo for any source covers all of them, so I'm setting that in StandIn.before. There it applies to every test, next to the other per-test reset.

Some screens animate on their way in. Idling the main looper alone probably doesn't advance view animations, because those are driven by drawing. So settle(activity) draws the decor view onto a bitmap-backed canvas and then idles 16 ms, repeated 60 times. That is roughly a second of frames. An edge case is a decor with zero width or height, where Bitmap.createBitmap would throw. settle is only meant for activities that have been set up and laid out, and callers should respect that.

As for what tests should pin down: openMain has to yield an ActivityMain that can check in a number and show the "님 설명회 출석되었습니다." toast. The MediaPlayer instances should report isPlaying after a check-in. SignInTest must keep passing against the shared typeLogin, and its remaining imports should still be needed.